Several Robolectric test classes each keep their own copy of the same view-walking helper that collects the visible TextView texts under a view. Other test classes also repeat a small helper for reading a TextView by id. These copies should be shared so they stay consistent, and the tests should not have to import helpers from unrelated test classes.

Right now DailyReportRevActivityTest defines a static texts(View) that returns "" for a view that is not VISIBLE. For a TextView it appends the text followed by " | ", then recurses into the children of a ViewGroup. DeviceActivityTest has a near-identical copy built with string concatenation. Other tests pull texts in through static imports of one of these two classes, so a page test ends up depending on an unrelated activity test. The natural home is Phone, which already walks views in byText and has its own no-argument texts() for error messages. I'll make a static Phone.texts(View) with the same visibility rule and the same " | " separator, so every existing assertion keeps matching.

Each test then imports Phone.texts instead. DailyReportRevActivityTest still has to import it, because its own remaining code still calls texts. The per-test text(phone, id) helpers in the profile and attendance-detail tests become a Phone.text(target) method that casts the result of find. I also need to drop the TextView and ViewGroup imports that are no longer used. The existing assertions already pin down the behaviour, and they should pass unchanged.